Two article lookups give wrong results. The check for whether an article already has a percentage or specific value in a given price list ignores the price list, so it answers "yes" when the article has such an entry in any list. Separately, in the article search, filtering by online-publication status together with a price list quietly drops the publication filter, and only the price-list condition applies. Both should behave as asked: the existence check should match both the article and the price list, and combined search filters should all take effect.

The existence check builds a `CriterioDeBusquedaDePorcentajeOValorEspecificoDeListaDePrecioDAO` from `buscarTodos()` and then calls `getElementoDeVentaInicializado().compararPorIdCompuestoDeEntidad(articuloDAO)` twice in a row. The second call looks like a copy-paste slip. The method receives a `listaDePrecioDAO`, but it never reaches the criterion. The query therefore only restricts by article, and `hayRegistrosEnElResultado()` is true whenever that article has any entry in any list. I'll change the second line to compare `getListaDePrecioInicializado()` against `listaDePrecioDAO`. Callers that rely on this check, probably to prevent duplicates or to decide between insert and update, will then see the per-list answer they expect.

The search method has a different problem. Two independent filters each express themselves as raw HQL through `criterio.setSentenciaAdicionalHQL(...)`. The online-publication filter adds an `exists` or `not exists` clause over `PublicacionOnlineDAO`. The price-list filter adds an `exists` clause over `PorcentajeOValorEspecificoDeListaDePrecioDAO`. It is a setter, and given the symptom it most likely replaces the stored string rather than appending. So when both filters are present, the price-list clause overwrites the publication clause.

One fix would be to make the criterion's setter append. I'd rather not change that shared behaviour from here, because other callers may depend on replace semantics. Instead I'll build the extra HQL in a local string inside the method. The publication branch assigns its clause, and the price-list branch appends with `+=`. Both fragments start with " and ", so concatenating them produces valid HQL joined by AND. After both branches, I'll call the setter once, and only if the string is non-empty. That way a search with neither filter leaves the criterion as it was before. Both fragments use the `ep` alias, which the existing comment says must match the generated query, and joining them does not change that requirement.

Edge cases: neither filter set means no call to the setter. Only one set means the same clause as today. Both set means both clauses, whether publication is true or false. I still need to check whether anything later in the method, such as the characteristic-type section that follows, also calls `setSentenciaAdicionalHQL`. If it does, it would overwrite the combined string and should join the same local accumulation.

Tests should cover the existence check with an article that has an entry in list A but not list B: it should return true for A and false for B. For search, requesting online-published articles restricted to a price list should return only articles that meet both conditions. The same goes for the not-published variant. Single-filter searches should keep returning what they return now.